The undefined-profile signup screen no longer matches the shared base activity and the generic action-bar layout it binds. It still overrides the old hook and refers to view names that are gone. It needs to build again and keep its behaviour: the two buttons open the freelancer-only info screen and the freelancer terms, and the layout is still pulled up under the status bar.

Right now the activity overrides bindActions and wires binding.btnCustomer and binding.btnResumeCreation. It shifts binding.mainLayout up by the status bar height. The base activity's listener hook is now initListeners. The generic binding this screen uses, whose name is cut off after BaseBindingActivity<ActionBu, exposes cancelButton and confirmButton and has no mainLayout field. The neighbouring signup activities are being moved the same way, so I follow their pattern. I think about renaming views in the shared layout back to the old ids, but that would break every other screen that uses that binding. I remap instead.

The cancel button keeps goToFreelancerOnlyInfoScreen and the confirm button keeps openFreelancerTerms, so the mapping must not be swapped. For the margin I use binding.root, which probably is the same top-level view. I should check that the layout's root is what mainLayout pointed to. A UI test should check that each button opens the right destination.